On the goods order screen, typing 0 into the quantity dialog and confirming is accepted. The order then shows zero items with a matching price. A quantity below one should be ignored, and the previous count and price should stay as they were.

The confirm handler in the quantity dialog of GoodsOrderActivity only checks that the trimmed text is not empty. Any non-blank input, including "0", goes straight into mTvNum, and mTvPrice is then recomputed from it through CalcUtils.multiply. A zero or otherwise non-positive count therefore ends up on the order. I plan to parse the text as an integer, treat a NumberFormatException as 0 so blank or garbled input falls into the same rejected case, and update the fields only when the value is greater than zero. Writing the parsed integer back also normalises input such as leading zeros. Keyboard hiding and dismissal stay as they are.

The test opens the screen with a detail whose quantity is 1. It opens the dialog, enters "0" and confirms. It then asserts that the count still reads "1" and the price still reads "59.0". That pins down that rejected input leaves both the count and the price untouched.